The news screen's code is hard to follow because many names say something different from what the code does. The method that starts an attachment download is named as if it handles a download error. The field that remembers which attachment was last fetched looks like an error code. The field that holds the attachment kind looks like an error type. The story layout is called "listener". Anyone changing the attachment or caching logic is likely to misread it. Every name should describe its real role, and the screen's behaviour must stay exactly as it is.

On the attachment path, `handleDownloadError(storyIndex, errorVal, flag)` contains no error handling. It stores the kind in `errorType`. For kind 1 it checks whether `image` is non-null and `lastErrorCode` equals the requested id. If so, it shows the cached picture. Otherwise it calls `Dispatcher.instance.request`, and only when that returns true does it record the id in `lastErrorCode` and show "Downloading Attachment". `onData` switches on `errorType` to decide how to decode the bytes. `onError` sets `lastErrorCode` back to -1 so a later request downloads again. Read by name, the code suggests error bookkeeping, but the real logic is "request attachment of this kind, reuse it if it is the same id".

I'm fixing the problem by naming things for what they hold. The method becomes `requestAttachment(kind, kindKey, id)`. `errorType` becomes `downloadKind` and `lastErrorCode` becomes `lastDownloadId`. At the two call sites, `errorVal`/`storyIndex` become `kindKey`/`kind`, and `iconState` becomes `downloadId`. In the soft-key setup, `story.getValueFor(1)` is the picture's id, so that local becomes `pictureId`. The `listener` field is the `ItemLayout` that gets pushed, swapped and shown as the story view, so it becomes `storyLayout`, both as the field and as the `bindViews` parameter. The comments that mention the flag or `lastErrorCode` need to say id and `lastDownloadId` so they still match the code.

A few parameter names are also misleading. The constructor's `TextItem view` shadows the unrelated `ScrollableText view` field, so I'm calling it `indicator`. In `handle(record, mode, index)`, the switch is really on a record tag, so the parameters become `type` and `tag`. `getCode(GameSession pickerNPC)` becomes `session`. `setAttachments(..., Integer index)` stores into `attachmentId`, so the parameter becomes `id`.

I'm also tidying the story-text branch. `imageByte` becomes `imageReader` and `ll` becomes `imageLength`. I'm dropping the pointless `(ByteReader)null` cast. In the story loop, the `data` and `bytes` temporaries are just assigned straight into `storyTitles[i]` and `storyImages[i]`, so I'm assigning directly. The evaluation order of the `record.getValue` calls stays the same, which matters because `record` is read sequentially.

I considered deeper restructuring instead, such as splitting the kind dispatch into separate methods or replacing the `switch` on kind with something typed. I'm not doing that: only kind 1 exists today, and the point here is readability with zero behavioural risk. Renaming parameters does not change method signatures as seen by the interfaces this class implements, so callers elsewhere need no edits. It is worth a quick project-wide search for references to the private names I'm changing. The same naming cleanup is being applied in other classes such as `ScrollPanel`, `Banner` and `BaseScreen`, so this fits that pass.

There are no real edge cases, since the logic is untouched, but the caching rules should stay pinned by tests. A second request with the same id while `image` is set must show the cached image without calling the dispatcher. A request whose dispatcher call returns false must leave `lastDownloadId` unchanged. After `onError`, the same id must trigger a fresh download. A decode failure in `onData` must go through `onError` with the "not recognised" message.